The Android module no longer builds against the reworked platform API: engines are now reached through accessor calls, and the app engine exposes its tier string and default tier as properties. Tier resolution must compile again and keep its existing fallback order.

Right now the `tier` getter returns the cached value, or else the running app's `thisTier`, or else maps a bare `tierString` ("prod", "dev", "stage", "debug") to a Tier. If none of these match, it falls back to `(AndroidBasePlatform as BasePlatform).appEngine.defaultTier`. The platform now exposes engines through `getAppEngine()` instead of an `appEngine` property, so that fallback no longer compiles. `AndroidAppEngine` also now overrides `tierString` and `defaultTier` as properties. I want both values to come from the same engine call, so I read `getAppEngine().tierString` in the `when` rather than relying on whatever the bare name resolved to before. That probably also went through the platform, but it still needs a look.

The order stays the same: cached value, then the running app's tier, then the mapped string, then the engine default. "stage" still maps to Development. On Android `tierString` is null, so when no app is running the `else` branch returns Debug or Production depending on `isDebug`. Other call sites for resources, folders, network, locale and logger need the same accessor migration. A test should check that with no running app the result equals the engine default and is cached after the first read.